The application-exit capture helper runs its own API-level check and returns an empty Guava list on devices below Android R. The method should just declare that it needs API 30, so callers own the version gate and the helper stops depending on Guava.

Today getHistoricalProcessExitReasons first checks Build.VERSION.SDK_INT against VERSION_CODES.R. Below R it returns ImmutableList.of(), which is the only reason this file imports Guava. On R and above it asks ActivityManager for the package's exit reasons with 0 for pid and 0 for max count. The version check is probably duplicated wherever the application-exit service decides whether to collect at all. It also hides an "empty" result that callers cannot tell apart from "no exits recorded".

I plan to drop the early return and mark the method with @TargetApi(R). That silences lint for the platform call inside the method, and the Guava import goes away. The catch is that @TargetApi does not make lint warn callers the way @RequiresApi would. So I still need to check that every caller, probably in ApplicationExitMetricServiceImpl, gates on R before calling. Otherwise older devices would hit a missing-method failure. The Javadoc changes to just "Newest first." A test should confirm that on R and above the list is passed through unchanged, and that below R the capture is never invoked.